The ASN.1 encoder does not write empty values correctly. A value with no content bytes, such as an ASN.1 NULL, must come out as its tag followed by a single zero length byte, or the signature structures built from it are malformed. Short non-empty values must keep encoding as they do now.

In DER, a zero-length value still carries a length field. A NULL is tag 0x05 followed by one 0x00 byte. I suspect the encoder works out the length bytes from the size of the value, and that a size of zero produces no length byte at all, or takes a path meant for long lengths. I still need to read how encodeTlv builds the length before I can say which. The fix belongs in the length encoding. Zero should fall into the same short form that other small lengths use, not get a special case in each caller that passes empty content.

The test in CoreTest should fix the exact bytes. An empty value under tag 0x05 must give exactly 0x05, 0. A one-byte value 7 under tag 0x04 must give 0x04, 1, 7, which confirms the short form is unchanged. Comparing whole arrays with assertArrayEquals catches both missing and extra bytes. I should also check whether other callers build TLVs by hand in a way that depends on the current behaviour.